PegLayout has a public method, computeBounds, that only forwards to clampRect and exists just so getBounds can call it. It adds API surface without adding behaviour. Remove it so getBounds uses the real bounds logic directly, and update the doc comment to match.

Right now getBounds switches on variant. Case 0 and the default both call computeBounds, and computeBounds does nothing but return clampRect(container, extent). Its own comment admits it is the same bounds as clampRect under another name. The doc comment just before computeBounds's own comment says both variants delegate to computeBounds, so the comment names the wrapper instead of the method that does the work. I'll delete computeBounds, have both branches call clampRect, and point the comment at clampRect. The other route would be to keep computeBounds and deprecate it. It is public final, though, and adds nothing, so keeping it just prolongs the duplication.

The switch still returns the same result for every variant. I'm leaving it in place because it marks where per-variant behaviour would go later. Since computeBounds is public, outside callers may use it, and I still need to search the project for them and move them to clampRect or getBounds. A test should check that getBounds returns exactly what clampRect returns for variant 0 and for some other variant, with the same container and extent.